Analytics calls in the product module go through a mix of differently named StatisticsManager methods, such as l, onNewEventToMRYX, trackTwoParamEvent and logEvent, and StringUtils is imported from the app's base module. I want one consistent way to report events, and StringUtils taken from the shared basic library.

In GroupStatusLayout, the status view reports a "page_view" with module "open_success" when isOpenSuccess() is true, or "join_success" when isMember() is true. It does this through StatisticsManager.l, whose name is unclear. Other classes in the module each call their own variant: onNewEventToMRYX with a map, trackSingleParamEvent, trackEventParams, trackFiveParamEvent, logEvent. Each fixes an argument shape and has its own name, which is why the module reads inconsistently. StatisticsManager is getting a single varargs trackEvent(eventId, Object...). I'm switching this file to it with the same arguments. I'm also moving its StringUtils import to cn.jaldetor.basiclib.utils, as the sibling files do.

A varargs method is better than adding more fixed-arity overloads. It covers name/value pairs, lists and the map case in ProductStatistics, and it can take the null map passed from trackPageView. The event ids and values here stay the same, and so do the branch conditions. The callers of the old methods and the old StringUtils import in the other files are already switched to trackEvent and cn.jaldetor.basiclib.utils. I'd test that each branch emits "page_view" with the expected module value, and that neither fires when both conditions are false.